This admin activity, which lists domicile certificate requests still being processed, is cluttered with one-use temporary variables. The list field extractors for NIK, keterangan, publish date and status each copy a field into a local and then return it. The data-loading method stores the activity in a local AsyncResponse before handing it to the task. Tidy this so the code reads directly, with identical behaviour and output text, in line with the same cleanup elsewhere in the app.

Right now each StringExtractor<Surat> for tvNik, tvKeterangan, tvWaktuPublish and tvStatus assigns item.nik, item.keperluan, item.tanggal_buat or item.status_surat to a local String and returns it, sometimes with a prefix such as "Keterangan Keperluan : " or "STATUS : ". The fetch method assigns AdminKelolaLSOSKDDiprosesActivity.this to a local asyncResponse and passes that to the PostResponseAsyncTask constructor. None of these locals is reused, so inlining them changes nothing. The same strings are concatenated, null fields still become "null" in the prefixed cases and null in the plain ones, and the same object is passed as the callback. The existing comment that the activity is the AsyncResponse, so results go to processFinish, stays accurate and stays put.

I could delete the existing comment or restructure the extractors, but the aim is only to drop the noise. I'll keep the parentheses and the string formats exactly as they are so the rendered list cannot differ. Other activities get the same treatment, for example md5(password) directly or bundle.get with a literal key. Each one needs a check that the removed local was used only once. There is no new behaviour to test. A quick check that the list still shows the four fields with their prefixes, and that processFinish still receives the response from the admin_list_surat_keterangan_domisili_proses request, is enough.